In the custom default page activity, the method that shows the privacy policy and service agreement dialog keeps it in a local variable called `upgradeDialog`. The name suggests an app-upgrade prompt, which misleads readers. The variable should carry a name that matches what the dialog is, so the code reads clearly. Behavior must stay exactly as it is.

In `showPolicyDialog`, the local variable holds the instance returned by `PolicyAndServiceDialog.newInstance()`, yet it is named `upgradeDialog`. It is used to turn off cancel-on-touch-outside, to make the dialog non-cancelable, and to set the confirm listener. That listener records agreement through `mSettingService.setAgreeShowPolicyValue(true)` and dismisses the dialog. The name probably comes from copied upgrade-dialog code, and it makes a reader think this is a version-update prompt.

I am renaming the variable to `policyDialog` and updating every use in the method body. The variable is local, so nothing outside the method depends on the name. The rest of the body, including the decline path that closes the page, only needs a check that it refers to the variable by its new name. No logic changes, so no new test is needed. It is enough to confirm that the dialog still cannot be dismissed without a choice and that confirming still stores the agreement.